The notification code has to build a ride's custom RemoteViews layout (motorcycle plate, three-part plate or plain plate string) without first creating an instance of the views class. The three prepare-custom-view methods are currently instance methods, so callers like the notification sender need an object they have no other use for. They should be callable directly on the class, and the legacy views class should behave the same way.

Right now RideNotificationViews exposes prepareCustomViewForMotorcycleRideNotification, prepareCustomViewForNormalRideNotification and prepareCustomViewForSimpleRideNotification as public final instance methods. Each one checks its context, ride, title and content arguments for null, fills in a RemoteViews for the given plate form and returns it. From what is visible they only use their parameters and the class's helpers, so the instance adds nothing. It probably has no state, but the field list still needs a look before I rely on that. Callers such as DefaultNotificationSender, which is being reworked alongside this, want to call these as plain functions.

My fix is to mark all three methods static and keep their signatures and bodies as they are. I considered a singleton or companion-style INSTANCE field, but that keeps an extra layer callers must go through. Making them static is the simplest form. Any private helper these methods call, such as the one that sets the description text, must be static too, or the code won't compile. That needs checking. RideNotificationViewsLegacy has the same three methods and gets the same change so the two classes stay interchangeable. Call sites that go through an instance need updating to call the class. A test should call each method statically and check the returned RemoteViews is non-null.